Two query methods in AbsDbHelper use meaningless local names. One reads item actions recorded since a timestamp, the other reads favourited, digged or disliked items for an item type. The names say nothing about what each value is: which array is the column list, which is the selection arguments, which string is the table or the WHERE clause. The cursor reads depend on the exact order of the requested columns, so this makes them hard to check and easy to break when someone edits the queries. Give these locals descriptive names. Behaviour must stay exactly the same.

The item_action query builds two arrays, as and as1, and passes them to database.query as selection arguments and projection. The item-table method works the same way: s is the table name from ItemTableSpec.getTableName(), as3 is the WHERE clause built in a StringBuilder, as2 holds the since argument, and as1 is the column list. When flag is set, as1 is extended with flag_dislike, user_dislike and user_dislike_time. The existing comments already warn that cursor indices 0–9 follow that array's order and 10–12 come from the appended columns. Under names like as1 those comments point at an opaque identifier, and it is easy to mix up as1 and as2 when reading the query call.

I'll rename the locals to match the parameter roles of SQLiteDatabase.query: tableName, projection, selection and selectionArgs. Each call then reads the same way as the query signature. I'm keeping the structure as it is. That means the ArrayList expansion of the projection, the null check on the table name, and the query limit and ordering all stay the same. I'll update the comment that names as1 so it names projection. Converting projection to constants or restructuring the column handling would touch the index-based reads, and that is a bigger change than this task needs.

Edge cases are unchanged. If getTableName returns null, the method still returns the empty list. The flag branch still appends the three columns in the same order, and that order is what cursor indices 10–12 depend on. All the renamed variables are locals, so nothing outside these methods needs to change, though I should check that no other method in the file reuses these names in a way that could shadow them. The useful test is a regression check: the item_action read and the favourite read, with flag both true and false, should return the same items and field values as before. That confirms the column order and arguments are untouched.